The download-resume logic in BaseActivity works with bare numbers for download states (1 to 5). Whether the controller reports 2, the values written back to the saved entity, the switch cases, and the state saved with every new DownloadEntity all use literals. A reader has to guess or look up which number means downloaded, completed, extracting, downloading or interrupted. That makes the flow hard to review and easy to break. I want these checks and assignments to say which state they mean by name. What the code does in each state must not change.

Right now the method first checks whether downloadController.getDownloadState() differs from 2. If it does, it overwrites the saved entity's state with 1 in wifi-only mode and with 2 otherwise. It then switches on the saved state. Cases 1 and 3 call extractBook and fall through into the shared break with 2 and 5. Case 4 calls resumeDownload and returns early. Three places also save a fresh DownloadEntity(0L, title, 4) before a download starts or before the consent prompt. The log strings already name the states (DOWNLOADED & EXTRACTING, EXTRACT_COMPLETED & INTERRUPTED, DOWNLOAD_INPROGRESS), but the code itself only has numbers. So the meaning lives in comments and logs and nowhere the compiler checks.

The fix is to use the state constants on DownloadController for every comparison, assignment, case label and constructor argument: STATE_DOWNLOADED, STATE_COMPLETED, STATE_EXTRACTING, STATE_DOWNLOADING and STATE_INTERRUPTED. Going by the log labels and the fall-through grouping, they map to 1, 2, 3, 4 and 5. Before relying on that I still need to confirm each constant's value. I am not adding a second set of constants in this class or an enum. The controller's getDownloadState() already reports in this numbering, and DownloadEntity stores an int. A parallel definition would just be one more table that could drift.

The switch puts a firm limit on this. The constants have to be compile-time int constants (static final primitives with literal initialisers), or the case labels will not compile. Two constants sharing a value would also fail as duplicate labels, so the compiler catches a bad mapping there. The comparison and the setState calls get no such check, so the values have to be read carefully. I leave the explanatory comments that mention "state 2" and "case 4" alone for now. They still describe behaviour correctly, though they could later be reworded in terms of the names. Nothing outside this file should need to change.

A test should pin down that behaviour stays the same. If the controller state is not completed, the saved state becomes downloaded in wifi-only mode and completed otherwise. Downloaded and extracting call extractBook. Completed and interrupted do nothing further inside the switch. Downloading calls resumeDownload and returns before the network check. Each newly saved entity carries the downloading state, including the one saved before the user answers the mobile-data prompt.